In MessageAdapter, `LogHolder` is imported under the alias `LogManager`, which suggests a different logging class from the one in use. Callers should refer to the logger by its real name so the code is easier to read and search, and logging behaviour stays the same.

The adapter imports `logging.LogHolder` aliased as `LogManager`, and `onBindViewHolder` logs through `LogManager.getLogger().info(TAG, ...)`. The alias adds nothing. It hides which class is actually called, and it probably confuses anyone searching for `LogHolder` usages or expecting a separate `LogManager` type. I'll drop the alias, import `LogHolder` directly, and rename the call site. The logged message, the `TAG`, and the once-per-bind logging frequency stay as they are.

Other places in this file may still use `LogManager`. Those would stop compiling once the alias is gone, so I need to search the whole file, not only the bind method. Keeping the alias and just adding a second import would leave two names for one class, which is the confusion I'm removing. This is a pure rename with no behaviour change. A successful compile is the real check, and no new test needs to pin anything down.